Effect and power-up types are passed around as bare numbers such as 0, 1, 3 and 4. Readers cannot tell which animation a call produces. Reordering the effect images would silently swap what every caller shows. Calls should name the effect they mean.

In Megafono's explosion handling, each sprite found by lookArround gets an effect with type 1 at its position. The blast centre gets type 0. Those numbers only mean something because of the order in which Images fills imgEfectos: 0 is crash, 1 is plaf. Efecto already has named constants such as EFECTO_CRASH and EFECTO_PLAF indexing rectOrigins, but its constructor reads the bitmaps by literal index. The coupling is implicit everywhere. I'll pass Efecto.EFECTO_PLAF and Efecto.EFECTO_CRASH here.

I'm not renumbering or adding an enum, because creaEfectoEnPos takes an int and the constants already exist. The same replacement goes into Powerup, Boss and Libro. Images should fill slots by those constants, the Efecto constructor should read through them, and Caja should pass the PlayPanel power-up constants. A test should pin that each constant maps to the intended drawable. Megafono's visuals should be unchanged, assuming EFECTO_CRASH is 0 and EFECTO_PLAF is 1, which I still need to confirm.